When two web container screens are open at once, the bridge's "confirm"/"cancel" results go to whichever screen was created last. They should go to the screen the user is looking at. A page that confirms or cancels should notify its own host, including after the user returns to an earlier screen.

Right now BaseWebActivity calls BridgeHandlerController.registerContainerCallback(this) once, during its creation path, next to the handler registration. The bridge keeps only one receiver for the "confirm"/"cancel" results. So when a second web activity opens, it takes that slot. When the user backs out to the first one, the slot still points at the second activity, which may already be finishing. The first screen's page then confirms into the wrong host. The slot owner should follow whichever screen is in front.

My fix is to move the registration into onResume(). That way every return to the foreground reclaims the slot. I considered clearing the slot in onPause or onDestroy, but it would leave gaps and would not restore the earlier screen. I guard on webView being non-null so a screen whose setup never got to the web view doesn't register. The bridge handler tests already check that confirm and cancel reach the given host. A further test should check that after resuming the first activity again, confirm goes to it and not to the second.